Several classes, including the IM history repository that pages offline messages and sends archive and migration receipts, mark their Retrofit callback parameters with nullness annotations from an unclear `d` package (`n0_2`, and `p0_2` elsewhere). Android Studio, lint and readers don't recognise these as nullness hints, so the override contracts are unclear and the tooling can't check them. The parameters should carry the standard AndroidX nullness annotations instead, so the intent reads plainly and static analysis works. Runtime behaviour must not change at all.

This repository enqueues three Retrofit calls. The `imHistory` page request is one. The archive receipt and the app migration receipt are the others. Each call gets an anonymous `Callback` whose `onResponse` and `onFailure` parameters carry `@n0_2`, imported from `d.n0_2`. The name tells a reader nothing. From how it is used, it probably means "not null", but lint and the IDE can't know that. So the callback contracts go unchecked, and anyone reading the code has to guess.

The fix is to annotate those parameters with `androidx.annotation.NonNull`, the annotation the tooling already understands. Retrofit does hand these callbacks non-null arguments, so `@NonNull` matches what `call` and `response` (and `throwable`) really are. I considered two other options. One is to delete the annotations outright, but that throws away nullness information that lint can use. The other is to keep `d.n0_2` and teach lint to treat it as a nullness annotation, but that keeps an unclear dependency in every file that uses it. A plain AndroidX import is the simplest choice and matches what the Android framework and RecyclerView APIs expect in the overrides.

This is annotation-only work. The bodies stay exactly as they are: the page validity check, the `call.isCanceled()` guards in `onFailure`, and the logging of `response.b()` in the receipt callbacks. I won't rename or interpret `b()` here; that is a separate question. I will add the `androidx.annotation.NonNull` import at the top and drop the `d.n0_2` import. Nothing else in this file refers to the `d` package, so it should compile cleanly once the import is gone.

The same pattern exists elsewhere, so the sweep has to be consistent. `AgentSessionFetcher` has the same callback shape. `RateSetDialog` and `NoDeviceDialog` annotate their constructor `Context`. `HabitListFragment` uses fully qualified `@d.n0_2` in `createBinding` and the `ItemTouchHelper` overrides, plus `@p0_2` on `onActivityResult`'s `Intent`. The data-binding class `CalendarSettingsBinding2` uses both annotations on fields, its constructor and `setVariable`. `p0_2` probably means nullable, so those uses become `androidx.annotation.Nullable`. Fully qualified uses are easy to miss with an import-only search, so I need to search for `d.n0_2` and `d.p0_2` as text across the project. Once nothing references them, whether the `d` classes can be deleted still needs a look, because other unshown code may use them.

No behaviour changes, so I don't need a new unit test. What has to hold is that the project still builds with every `d.n0_2` and `d.p0_2` reference gone, and that lint raises no new nullness warnings on these overrides. If a test for the history repository exists, it should still pass unchanged. It should confirm that a canceled call never reaches `onSyncFailed` and that the receipt calls log as before.